The second-config listener updates fragment fields with generic names (an enable button and two "extra" buttons) that don't say which section they belong to. Every section's controls should have clear per-section names, so it's obvious which button and companion buttons the second config changes.

Right now, on the first success with configTwoEnabled false, the listener does several things. It sets enableLabel on fragment.enableButton, sets configTwoStatusText to statusOn in colour -16776961, and makes extraButtonOne and extraButtonTwo visible (0). It then flips the flag and applies "g2" to prefs. The status text and flag already carry a "configTwo" prefix, but the button fields don't. That makes it hard to tell whether enableButton and the extra buttons belong only to this section. The other listeners have the same naming drift, for example configOneLabel and rteExtraOne.

I'll point this listener at configTwoButton, configTwoAltButton1 and configTwoAltButton2. That matches the per-section naming planned for config one, rte, pubg and save. The fragment's field declarations and view lookups have to be renamed with it, and any other users of the old names still need a look. Behaviour should not change: same label, colour, visibility, one-time flag and "g2" write. A test should check three things after the first success: the button text is enableLabel, both alt buttons are visible, and "g2" is true. It should also check that a later success leaves that state unchanged.